The app host that drives scripted runs has two gaps. Typing into a field drops the whole string in at once, so anything that reacts to each keystroke never runs the way it would for a real user. Finding a view by its text only works for text views and number pickers, so custom-drawn views that describe themselves in the view dump can't be found or checked by text. Both should behave as a real screen and keyboard would.

In the typing branch I focus the EditText, call setText with the whole string, and move the selection to the end. Per-keystroke listeners get one jump from empty to full, and no frames run while typing happens. I want to clear the field, then append one character at a time to getText() and advance by one frame (frames(clock + FRAME)) after each key. That gives watchers and anything frame-driven a chance to respond as they would on a device. I'm dropping the explicit setSelection call; appending at the end probably keeps the cursor there, but I still need to confirm that. An empty or missing typing argument still ends with an empty field.

In the text search, text is null for anything that isn't a TextView or NumberPicker, so how 1 and 2 can't match those views even when line(v) describes them. I'll use whatever follows the first "] " in the described line as the fallback text. A null line, or one without that marker, still gives null. I'll also compute line(v) once and reuse it in the how == 0 check. A test should find a custom-drawn view, such as the user progress bar reading "0/100" at grade 0, by its text, and should check that typing triggers per-character watchers.